The media details page view model no longer fits the code around it. The cache DAO now returns a list of rows per media, the local list reader is typed, and the page's Java click listener needs to read the local list reader from outside the class. The page should build again and keep its behaviour: list status, favourite toggling and the edit button.

Right now MediaPage2ViewModel treats `cache.entryDao` as a property whose `observeEntries(mediaId)` emits one nullable entry. The DAO is now reached through `entryDao()`, and `observeEntries` emits a list of rows that each carry `entry` and `media`. So I map each emission with `firstOrNull()?.entry?.status`. That keeps the earlier meaning: an empty list or a row without an entry gives null, and the combine still lets the status from the loaded page take precedence. `EagerKVReader` now takes type parameters, so the field becomes `EagerKVReader<Int, MediaOptionalEntryView>`. The click listener then gets a typed `read(id)` and no longer needs a cast. It reaches the reader through `getLocalListReader()`, so the field has to drop `private`.

The auto-clear call on the saved state becomes `handleAutoClear(savedState)`. It has to stay in the first init block so it runs before `mediaId` is read. `mediaId` loses `private`, probably so other callers can reach it. The `-1` fallback stays. The favourite callback is now invoked directly, probably because it is a function type instead of an interface. Only a `Response.Failure` triggers it. The other accessors the listener uses, such as `getPageView()`, still need a look. Tests should pin down three things: the entry status is null when no entry is cached, it matches the cached entry when one exists, and the callback fires once on failure and never on success.